The report-copy coroutine job types its continuation and scope with the opaque names `Z1.c_2` and `u2.x_2`. That makes the job hard to read or review next to ordinary Kotlin coroutine code. The job should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types in its constructor, `f`, and `k`, matching the sibling export and backup jobs. Its behavior should not change.

Right now `ExportedReportCopyJob` imports `Z1.c_2` and `u2.x_2`. It takes a `c_2` continuation in its constructor and returns and accepts `c_2` in `f`. In `k` it casts the scope to `x_2` and the continuation to `c_2` before calling `f(...).p(n_2.a)`. These names say nothing about their role. Going by their position in the suspend-lambda shape (super(2, continuation), the create-style `f`, the invoke-style `k`), I believe they are the Kotlin `Continuation` and `CoroutineScope`. The same substitution is being applied to the PDF, CSV and file-to-Uri jobs, so this class should stay consistent with them.

I'll swap the two imports and adjust the constructor parameter, the `f` signature and both casts in `k`. I'll leave `i_2`, `e_2`, `n_2` and `b_2` alone; renaming those is a separate question. This is purely a type-name change. Field assignments, the fresh instance built in `f`, and the `p(n_2.a)` call stay identical, and `p` itself is not touched. The risk is a compile mismatch if `i_2`'s constructor or the overridden `f` in the base class still declares `c_2`. I need to confirm the base class signatures take `Continuation`, or the overrides won't line up. A test should launch the copy job and check that it still writes the report to the Uri and returns the byte count.